Screens create their per-instance DI scopes through a mix of local aliases and wrappers: DiGlobalContext, DiScope, TypeQualifier, newScopeId, and in other screens getKoin, ClassQualifier, dependencyGraph or unreadable helper names. The scope-creation code is inconsistent and hard to follow. Every screen should create its scope directly through the Koin API. Each instance still gets a freshly generated scope id and a type qualifier for its own class.

In OtherScreen the scope property is typed as DiScope. It is built with DiGlobalContext.get().scopeRegistry.createScope(newScopeId(), TypeQualifier(OtherScreen::class)). Those names come from local imports, and sibling screens use still other spellings for the same thing: ClassQualifier, dependencyGraph().scopes.create, getContainer().scopes.createScope, getKoinInstance, and in ChangePinScreen the opaque mn.w(this).c.a(rt.p(), ii0(...)). The call shape matches Koin's scope registry, so I'm pointing everything at Koin itself: GlobalContext, Scope, TypeQualifier from org.koin.core.qualifier, and KoinPlatformTools.generateId() for the fresh id. OtherScreen keeps GlobalContext.get() instead of switching to the Android getKoin extension the other screens import. That is the smallest move from DiGlobalContext, and it resolves the same global Koin instance.

Behaviour must not change. Each instance still needs a unique scope id, and the comment on scope depends on that. The declaration order between scope and the property below it stays as it is. Where the old wrappers were only aliases and nothing else uses them, they may become removable; that still needs a look. A test should check that two OtherScreen instances get scopes with different ids and the OtherScreen type qualifier, and that objects resolved from them are not shared.